The `disposeEorCode` callbacks name their two parameters inconsistently. Several overrides have the names backwards: `ResourceSubscribe` passes the error message first and the code second, but some overrides call the first one `errorCode` or `code`. That invites bugs when someone starts using these values. Every override, and the abstract declaration, should name them the same way and in the same order as the real arguments.

`ResourceSubscribe` calls `disposeEorCode(message, code)`, so the first argument is the message and the second is the code. The abstract method declares them as `(eor, code)`, and the overrides are a mix. In `SearchPresenter` every override uses `(errorCode, errorMsg)`, which is exactly backwards. Other presenters use `(code, msg)`, which is also swapped, or `(eorCode, code)`. Java binds by position, so nothing is broken at runtime today. The `SearchPresenter` bodies either do nothing or call `getView().hideSearch(1,0)` or `hideSearch(2,0)`, and none of them read the parameters. Still, the names lie, and the next person to read `errorCode` would get a message string.

I could instead swap the order at the call site to fit the override names. But the overrides disagree with each other. `IRegisterPresenter` also already parses its second parameter as the numeric code with `Integer.valueOf`, so swapping would break registration error toasts. Renaming every parameter to `(msg, code)`, including the abstract signature, changes no behaviour. There is no override annotation conflict, because only names change. The remaining subclasses in the project probably need the same pass for consistency. A test would only need to confirm that the code reaches the second parameter, for example that `IRegisterPresenter` still parses it.